The member profile screen hard-codes the full address of the church web service. It also gets its tablet check from a device utility class that no other screen shares. Other church screens are moving toward one common base address and one common helper for device checks. The profile screen should do the same, so the server can change in one place and every screen classifies devices the same way.

Today MemberProfileActivity builds its userprofiledata request from a complete literal URL. collectDeviceInfo calls DeviceUtils.isTablet from a shared device utility package to set deviceType to "Tablet" or "Mobile". The sibling screens each name a different DeviceUtils package and each write their own host into the URL. That scatter is the problem: changing the server means editing every screen, and the device check lives in several places. I'll use MiddlewareInterface, which the other screens are switching to. Its ourwebsite is the base, with only the "projects_final/churchapp/api/..." path appended, and its isTablet does the classification.

I could keep a full URL per screen or add a local constant, but that would leave the base duplicated again. The concatenation only works if ourwebsite ends with a slash, which I still need to confirm. I also need to check that MiddlewareInterface.isTablet behaves like the old helper. Other screens also switch their network checks to isOnline, and I should check whether this screen makes a network check. A test should confirm the profile request goes to the base plus this path, with userid and usertype still posted, and that deviceType comes out as "Tablet" or "Mobile".